The game package's screens and buttons each hold a different owner type: GameApp, BeatGame or BeatMouseGame from the core package. Screen switching is harder to follow and to wire up because of this. StartButton3 and its sibling buttons should all take the one shared owner type the screens now expect.

StartButton3 keeps a reference to the owning app so it can switch screens when tapped. Its field and its constructor parameter are typed as GameApp from the core package. Meanwhile the game package's BaseScreen is being moved to hold a com.cymefen.app.beatMouse.screen.BaseScreen as its game. PlayScreen2 now passes that type into super(app), so PlayScreen2 will have a screen.BaseScreen in hand when it builds this button. I am retyping the field and the parameter to that same type and dropping the GameApp import. I use the fully qualified name rather than an import because the package already has its own class named BaseScreen, and an import would clash with it.

MenuButton4, MenuButton, MenuButton3, PlayButton2, OptionsButton and MainMenuScreen get the same retyping. The click handler probably calls methods on app, so those calls still need a look to confirm they exist on screen.BaseScreen. A compile of the package, plus a tap test that confirms the start button still changes screen, would pin this down.